The trip list fragment does not hook into the fragment lifecycle. Its creation, start, stop, resume, pause, state-saving, activity-created and menu-item handlers are declared under short names like a, h, g, y, x, e and d. ListFragment never calls these names, and the @Override annotations on them don't line up with ListFragment's callbacks. As a result, bitmaps aren't preloaded or recycled, the bus subscriber isn't registered or unregistered, the nav index isn't saved, and menu taps aren't handled. The fragment should respond to the standard lifecycle and menu callbacks, like the other fragments in the app.

Right now TripListFragment extends ListFragment but declares its overrides as a(Bundle), h(), g(), y(), x(), e(Bundle), d(Bundle) and a(MenuItem). These names are unclear and don't match what ListFragment calls: onCreate, onStop, onStart, onPause, onResume, onSaveInstanceState, onActivityCreated and onOptionsItemSelected. So either the @Override annotations fail to resolve, or the bodies never run. Other fragments in the project are being moved to the same standard names: setArguments, getArguments, getActivity, getView, onCreateView, and onCreateAnimation with its transit parameter. This class should match them.

The fix is to rename each override to the matching framework callback and point each super call at the same name. The bodies stay as they are. I'd rather do that than keep the short names and forward to them from new callbacks, because a second layer would hide which method the framework really calls. It would also leave final methods with names nobody can recognise. The order inside the bodies matters and must stay the same. onCreate checks for a TripListHost before calling super, so a wrong host fails at creation. onPause reads getSelectedNavigationIndex before super.onPause, so onSaveInstanceState can fall back to that value once the action bar is no longer in list mode.

Several comments still refer to x(), y() and e(), and the "later e()" remark in onPause does too. They will be misleading after the rename, so I need to check and reword them. Other calls in the class, such as v() and the bus's b(...), are outside the lifecycle rename. I'll leave them alone here, but they still need a check that they resolve. Any final modifiers on onStop, onStart, onPause and the rest remain as before.

A test should drive the fragment through its lifecycle and check four things. onCreate throws IllegalArgumentException when the activity isn't a TripListHost. onStart preloads the adapter bitmaps and onStop recycles them. onResume registers the same mSentinel that onPause later unregisters. onSaveInstanceState stores the live nav index in list mode and the recorded index otherwise. It should also check that a menu tap reaches onOptionsItemSelected.